ImageContrastState does not resolve IntSize and MutableStateFlow: it imports them from packages that are not the standard Compose and coroutines ones, so the file fails to build against the real libraries. Callers on the JVM side also need the size accessors under stable, predictable names.

ImageContrastState imports IntSize from Z0 and MutableStateFlow from app.flow4. Those package names are unclear and are not where these types live. The rest of the file already uses androidx.compose.ui.geometry.Offset and Animatable from androidx.compose.animation.core, so I point the two imports at androidx.compose.ui.unit.IntSize and kotlinx.coroutines.flow.MutableStateFlow. I'm not renaming or re-typing any state fields. Other odd-looking imports such as S.S_2 and the ia coroutine names still need a separate look, but I'm leaving them alone here.

IntSize is an inline value class. Once it is the real Compose type, the JVM names of getImageSize and getContainerSize can probably be mangled, which would break Java or reflective callers that expect plain getter names. I pin them with @JvmName using the same names rather than wrapping the return in a boxed type, because that keeps the Kotlin API unchanged. A test should check that the file compiles. It should also check, from Java or through reflection, that both methods exist under those exact names.